When I turn off the "hide apply before" schedule filter, the schedules list comes back wrong. Overdue schedules that must be applied before their end date still show up, and other filters seem to be ignored. With the filter off, the list should keep schedules that may be applied after their end, plus apply-before schedules whose end has not passed. Separately, the reset of the send-email flag on completed, unsynced responses should actually take effect.

Two queries in ChecklistResponseLocalRepository append the same fragment when hideApplyBefore is false: " AND s.applyBefore = 0 || s.applyBefore = 1 AND r.endScheduleDate >= now". In SQLite, || is string concatenation, not logical OR, and it binds tighter than =. So the condition compares applyBefore against a concatenated string and does not mean what was intended. Even with a real OR it would still be wrong, because AND binds tighter than OR. An unparenthesised OR would break out of the clauses already in the WHERE and return rows that ignore the earlier filters.

I'll write the fragment as AND (s.applyBefore = 0 OR (s.applyBefore = 1 AND r.endScheduleDate >= now)) and add a trailing space, so whatever is appended next, such as the unit type filter, doesn't run into the number. Both occurrences need the same fix. I'll keep the plain >= comparison on endScheduleDate. A test should seed three scheduled responses: one that is not apply-before and already past its end, one apply-before ending tomorrow, and one apply-before that ended yesterday. It should turn the preference off and assert that getChecklistsScheduleNotStarted returns only the first two.

The sendEmail reset is an UPDATE run through queryRaw, which is meant for result-returning statements. It probably doesn't execute reliably and leaves a results object open. executeRaw is the right call for a statement that returns no rows.